When a crew member confirms attendance on a job card, or an action on the card is refused, nothing on the card tells them. The card's last error and success notice should show on the card, over its bar, so people know what happened.

Today the card content lambda keeps `this.error` and `this.notice` and passes them into `requestStatusChange` through the `onStatus` callback, so the status flow sets them. As far as I can tell, though, nothing in the card's tree reads them back. A confirmation or a refusal changes state without any message on screen. The button label does swap from "أكّد حضوري" to "أكّد الحضور", but the user never sees the sentence explaining the result. I still need to confirm that no other composable reads these two states.

The fix is to read both values after the `running` check and render each through the existing `WidgetsKt.StatusNotice`. The error goes in as `StatusLevel.Bad` and the notice as `StatusLevel.Good`. A null value passes as null, which probably makes the notice render nothing. I'm reusing the widget because it is already there, so there is no need for a card-specific banner. I'm calling it with the same trailing arguments (null, composer, 48, 4) as its other uses; that still needs checking against the widget's signature. The test for the attendance path should assert that after tapping confirm, the text "أكّدت حضورك — يراه المكتب ورئيس الورشة الآن." appears alongside the label swap.